In XhtmlMarkup, the parameter names on two overrides are vague or misleading. isLegacyBuiltInBypassed takes "string", and newTemplateMarkupOutputModel takes "name, content" even though the arguments are plain-text and markup content. Rename them so readers can see what each argument means and the signatures line up with the other markup formats. Behavior must not change.

Today isLegacyBuiltInBypassed(String string) compares its argument case-sensitively against "html", "xml" and "xhtml". A null argument throws, because equals is called on it. The parameter is really a built-in name, so "string" tells the reader nothing. Worse, newTemplateMarkupOutputModel(String name, String content) passes its two arguments straight to the MarkupTemplate constructor. The first is plain-text content, not a name. That label invites someone to pass the wrong thing. I'll rename them to builtInName, plainTextContent and markupContent, which are the same names RtfFormat is getting in the same sweep.

This is a rename only. The argument order, the MarkupTemplate constructor call, the comparisons and the existing comment about null throwing all stay the same. I won't switch to equalsIgnoreCase or add a null guard, since either would change behavior. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests should pass unchanged, and a quick check could confirm that "html" is bypassed while "HTML" is not.